The publication wizard's item and field table handlers cast the result of the selected-row lookup to int even though it already returns an int. The redundant casts clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. The casts should go, with no change to how rows are selected, toggled or checked.

In PublicationWizard, four places read the selected row of _jtItems with an explicit (int) cast. They are the keyboard action for the item table, checkItemSelection, the keyboard action for the field table, and the mouseReleased handler for the field table. getSelectedRow on a Swing JTable already returns int, so the cast does nothing, and static analysis flags it as an unnecessary cast. The value then feeds the `row >= 0` guard or _itemTable.articleExists(row) exactly as before.

The fix is to drop the cast and keep the assignment as is. I am not adding a helper for the selected-row lookup. The four sites are short and read clearly, and a wrapper would only move the same call somewhere else. Since the cast is a no-op, nothing changes at runtime. A selection of -1 still fails the `row >= 0` checks where they exist, and the field-table handlers still pass row straight into articleExists. This is not a behaviour fix, so no new test is needed. The existing wizard tests, if any, should pass unchanged, and the build should show these warnings gone. Other files are probably getting the same kind of cleanup, which I will check separately.